Track statistics no longer compile against the reworked preferences helper and session model: the unit-system lookup has a new name, and the restored session's sample count and weather id now come back as boxed Long values. Restoring statistics from the last active session and the imperial speed conversion must keep working as before.

Today TrackStatistics sets distanceUnitFactor to 1.609 when PreferencesApplicationActivity.isMetric returns false. When it restores from lastActiveSession, it assigns getSampleCount() straight into fixCount and getWeatherId() straight into categoryIndex. Those preference helpers are being renamed; LocationFilter, for example, moves to getGpsFilteringMinAccuracy and isGpsFiltering. The session getters now probably return Long objects, which is why TripJsonBuilder passes them through a null-aware toSeconds. A Long cannot narrow to an int implicitly, so these assignments break.

I call usesAlternateUnits with the same negation and convert with intValue(). I still need to confirm that usesAlternateUnits has the same meaning as isMetric, or the 1.609 factor lands on the wrong unit system. intValue() throws on null, where a null-aware helper would not. I need to check whether sample count and weather id can ever be null for a stored session. A test should restore from a saved session and check that fixCount and categoryIndex match it, and that distanceUnitFactor is 1.609 only under the setting that previously meant imperial.